The adapter classes for the selfie-ads screens carry a misspelled name, "Sefie" instead of "Selfie". That makes them hard to find by search and inconsistent with the activities that use them. They should be renamed to the correct spelling so the codebase reads consistently.

Two adapters in com.garrilin.streannott.adapter.normal are misspelled: SefieAdsSettingsOptionsAdapter, which lists the settings option labels, and SefieAdsCashOutAdapter, which lists cash-out requests. SelfieAdsSettingsActivity imports the first and instantiates it in setOptions(). SelfieAdsCashOutActivity imports the second and uses it both as a field type and in a constructor call. Anyone searching for "SelfieAds" finds the activities but misses these adapters.

I'm doing a plain rename of each class and its constructor, with the source files moved to match. A deprecated alias would add clutter for no benefit, since all callers are internal. Java requires the public class name to match its file name, so every reference has to move in step: the import and setOptions() here, plus the import, field and constructor call in the cash-out activity. Other spots may still use the old spelling, such as XML layouts, ProGuard rules or reflection-based lookups, and those need a grep. Behaviour doesn't change. A successful compile, and both screens still populating their lists, is enough to confirm it.